A Bonus is never freed once it becomes unreachable, so its native surplus memory leaks. Meanwhile a description returned by getSurplus does not keep its Bonus alive, so the surplus can be freed while code still reads it. Native memory should live exactly as long as something uses it.

Right now getDestructor builds a lambda that reads the surplusPtr field. Reading a field inside the lambda captures this, so the destructor holds a reference to the Bonus. A cleanup action that references its own object keeps that object reachable, so it probably never becomes eligible for cleanup. I'll copy the pointer into a final local and capture only that value. That matches what SemanticDescription's destructor documents: it captures the value at call time, never the object. The zero check then applies to the same local value.

The second problem is the other direction. getSurplus hands out an unowned SemanticDescription over surplusPtr. Nothing ties that view to the Bonus, so the Bonus can be collected and free the surplus while the view is still in use. Chaining borrowedFrom(this) makes the view hold the Bonus, so the parent lives at least as long as any view of it.

Abduction, Composition, UniversalRole and Contraction follow the same pattern and need the same two fixes.

A test should check two things. A dropped object must actually be collected, which a WeakReference can show. A held view must keep its parent's data readable after the parent's own reference is gone.